The menu icon handler still reads Category through its old accessors, getCode and getIconData. The category model's accessor names have been unified across the app, so this handler needs to follow. Otherwise it no longer builds, and the interaction, user and game menu icons stop updating.

When a message carries a Category, the handler compares the category's code against "INTERACTION", "USERHOME" and "STROLL". It then decodes the icon bytes through CommunityUtils.decodeBitmap into the matching funcMenuView icon. The behaviour is fine. The problem is that the Category accessors it calls are being renamed. Related code elsewhere is moving to getIconBytes for icon data, and the menu icon loader now checks getIconBytes too. Here I switch to getKey for the identifier and getIconBytes for the data. I keep the same string literals and the same branch order.

I considered adding aliases on Category to keep both names, but that leaves two vocabularies in the model. Renaming the calls keeps things consistent. The instanceof guard already rejects a null or foreign msg.obj, and that stays. Unknown keys still fall through and do nothing. I still need to check that getKey returns the same value getCode did. A test should send a Category with each of the three keys and confirm the right icon view gets the decoded bitmap, plus one with an unknown key that changes nothing.